When the plugin isn't installed, showing the splash ad crashes the host at the moment the ad closes. The other splash callbacks already survive a missing plugin. The splash ad should close cleanly with or without the plugin, so a missing plugin can't bring the app down.

In showSplashActivity, the plugin interface comes from IAppHostToPlugin.Stub.asInterface on whatever RePlugin.fetchBinder("index", "index_binder") returns. When no binder comes back, appHostToPlugin is null, so every callback call on it throws NullPointerException. onSplashError and onSplashSkip catch any Exception, so they get through. onSplashClose catches only RemoteException, so the NullPointerException escapes from the close callback and crashes the app when the ad finishes.

The smallest consistent fix is to make onSplashClose catch Exception like its siblings, and to update the comment so all three callbacks are described the same way. A null check is another option, but it would make this one callback differ from the other two. Catching broadly also covers a remote failure, which the existing handling already covers. A test should remove the plugin version from the server and start the splash screen and ad SDK. It should then call showSplashActivity and check that SplashAdActivity reaches isFinishing without throwing.